In PinnedHeaderListView's updateHeader, the first visible position is copied into a local variable named section that adds nothing. The name suggests a section index was worked out when the raw position is passed on unchanged, and that misleads readers. The method should use the position directly while the header behaviour stays exactly the same.

Right now updateHeader assigns firstVisibleItem to a local called section and then passes section to pinnedAdapter.getHeaderState and to both configureHeader calls, the pinned case with MAX_ALPHA and the pushed-up case with the computed alpha. The comment already admits the first visible position is used as the section unchanged, so the alias says "section" while holding a list position. A reader could assume a mapping happens that doesn't. I'd rather pass firstVisibleItem straight through than keep the alias or add a real conversion. A conversion would change behaviour, and adapters implementing getHeaderState and configureHeader probably expect the raw position today; that is worth a look but isn't something to alter here.

The switch on state, the cases 0, 1 and 2 for hidden, pinned and pushed-up, the layout calls and the alpha and y computation all stay as they are. Nothing else in the file references section, so the only edits are removing its declaration and its three uses. A test, if any, should confirm the adapter receives the same position argument as before in each state.